The request classes under the prehospital and pharma modules still take their fragment status constants from the generic AbsBaseFragment, even though their fragments belong to the prehospital fragment hierarchy. Status values should come from the prehospital base fragment, so that these screens stay consistent with the base class they actually use. This matters if the generic class is ever changed or dropped.

MyFocusCollegeListRequest sets the fragment status to AbsBaseFragment.FRAGMENT_STATUS_SUCCESS after each success, whatever the type. On error it calls defaultErrorHandle and then sets FRAGMENT_STATUS_ERROR. The comment says success is 65283. MyCollegeFragment probably extends the prehospital base fragment AbsPreBaseFragment, so referring to AbsBaseFragment ties this request to a class these screens should not depend on directly. I plan to swap the import for com.selvotec.android.prehospital.base.activity.AbsPreBaseFragment and to qualify both constants through it. I will not touch the call order or the type-based branching.

The same swap applies to the other request classes that follow this pattern: NoticeDetailRequest, CreateSchoolRequest, PersonalCenterDateRequest, GetHistorySelectTimeApi, and the doctor group APIs, two of which also use FRAGMENT_STATUS_EMPTY. I still need to confirm that AbsPreBaseFragment exposes SUCCESS, ERROR and EMPTY with the same values, 65283 for success in particular, so that behaviour does not change. A test should check that success still leads to the success status and error still leads to the error status, with the same numeric values as before.